The relax-training screens and the shared audio and web code call the same helpers under different names. Each screen has its own name for the network check, the file-exists check, the placeholder image load, the dark-mode flag, the intent extra keys and the task-state mutation. The downloader setup and its listener callbacks use one-letter names (a, b, c, d, e), so nobody can tell which callback is "completed" and which is "error". I want every caller to use one consistent, readable name for each of these, with no change in how audio, images or uploads behave.

Today RelaxTrainActivity reads its intent extras through keys like AppStr.audioUrlKey and AppStr.positionKey. It checks the audio cache with FileUtils.isFileExist, falls back on MainApplication.hasNetwork, loads backgrounds through ImageLoadUtils.loadImage and switches theme on AppStr.darkMode. RelaxTrainActivity2, AudioPlayerManage and WebViewActivity2 reach the same concepts through other names: canPlayAudio, isFileExists, IS_DARK_MODE, RESPONSE_ROOT, ANALYTICS_ENABLED. None of these differences carries meaning. They are the same helpers under drifting names, and the drift invites copy-paste mistakes.

The worst spot is the FileDownloader chain. It calls .d(1) and .e(100) and overrides listener methods named a, b, c and d, some of them overloaded. Reading loadAudio, I cannot tell that the two-argument a is the error callback and the three-argument a is paused. The plan is to write the chain as create, setPath, setAutoRetryTimes(1), setCallbackProgressTimes(100) and setListener, and to override pending, paused, progress, completed, warn and error by name. The arguments stay 1 and 100, and each callback keeps the log message it has now: paused logs the pause text, completed logs success, warn and error log their texts, and pending and progress stay empty. AudioPlayerManage has the same chain starting from FileDownloader.e().a(path) and gets the identical treatment, so both downloaders read the same way.

I am not inventing a new abstraction over the downloader or the network checks. The goal is one canonical name per helper, applied everywhere, which keeps this a rename with no behaviour change. For the helpers: FileUtils.fileExists, MainApplication.isNetworkConnected, and Mutation.updateCurTaskState. For the AppStr keys: AUDIO_URL, BG_URL, TITLE and POSITION for the extras, and dataField for the response root. The placeholder image load becomes ImageLoadUtils.displayImageWithPlaceholder. RelaxTrainActivity2 calls the no-placeholder variant, displayImageWithDefault. The dark-mode flag is read as AppStr.enabled in both relax screens. That name is unclear on its own, and I may want a clearer one later, but both screens must agree on it now.

Some conditions must keep their exact shape. In loadAudio, the early return with pendingPlay = true still fires only when the file is not cached and both initCache.instance.isNetworkAvailable and the application-level check report offline. Swapping the second check's name must not turn that && into an ||. WebViewActivity2 keeps its || between Common.isNetworkAvailable and the same application check. RelaxTrainActivity2 previously called canPlayAudio and now calls isNetworkConnected. I still need to check that those two were really the same check before I treat this as a pure rename. The stepKey read with default 0 and the queryByType(0) lookup stay untouched.

Everything outside this file has to move together. The declarations in AppStr, FileUtils, MainApplication, ImageLoadUtils and Mutation need the new names, or the project will not compile. The extra keys must match what every launching activity puts into the intent, including CheckMoreAudioShowActivity's callers via titleNameKey. The value behind dataField must still be the response's top-level data object, because uploadRelaxRecord chains getJSONObject into "user_cur_task_state". Other callers of the old names probably exist and need a project-wide search.

A test should pin down the behaviour the renames must not disturb. A cached path should be played from disk. An uncached path with both network checks offline should set pendingPlay and deselect the play button. An uncached path with either check online should stream while downloading to PathUtil.getAudioPath() plus the file name. The listener's completed and error callbacks should fire on the matching download outcomes. Finally, a sample mutation response should parse through dataField to user_cur_task_state without throwing.